The favorites list adapter, and code across the app, carries redundant clutter. There are fully qualified class names where an import would do, explicit array wrappers around single varargs arguments, and casts the compiler already makes unnecessary. It compiles, but IDE and lint warnings pile up and hide real problems. It should be tidied with no change in behaviour.

In LRFavoritesItemAdapter the image-loading block catches java.io.IOException by its full name, while InputStream next to it is imported normally. The download call wraps the single URL in new String[] {pRecObj.productPicURLStr} before passing it to LRDownloadAndStoreImageTask.execute. execute probably takes String varargs, so passing the string directly builds the same one-element array. Adding an import for IOException and using the short name in the catch leaves the handling exactly as it was: a missing file is still logged and the logo placeholder remains until the download ends.

This is part of a wider cleanup. In LRGlobalData the casts on typed iterators go. In LRProductDetailViewController the Serializable casts on putExtra and the Drawable casts on loadImageFromUserDefaults go, along with the now-unused Serializable import. I'm not refactoring anything else, such as the recycled-ImageView concern noted in the comment. No new test logic is needed. A build, plus a check that favorites still show cached images and trigger downloads, should confirm the behaviour is identical.